Turning on automatic login while leaving the PIN switch off does not keep the user logged in: after the app restarts, the login is lost. The automatic-login switch should decide whether the login is kept, so users who want it without a PIN stay logged in.

In LoginFragment the one-factor login passes binding.setPin.isChecked() to oneFactorLogin as the "keep login" argument, so the automatic-login switch is ignored. A user who ticks automatic login but not the PIN gets a session that is not kept. The fix is to pass binding.automaticLogonSwitch.isChecked() there instead. I am not adding a fallback that also keeps the login whenever the PIN is set. The PIN flow probably has its own path, and it still needs a look to confirm it does not rely on this argument. The two-factor path reuses smLogin and smPassword, so I should also check that it carries the same flag.

The test answers the token request with an access and a refresh token. It checks automaticLogonSwitch and unchecks setPin, then logs in and waits for the activity to finish. It then asserts that AppSystemSettings(activity).isLoggedIn() is true, which pins down that the tokens are kept without a PIN.